The interview Q&A screen keeps its question/answer pairs in a raw, untyped list, so every read needs a manual cast and the compiler cannot check what goes in or comes out. There are also a couple of one-use local variables that add noise. The wanted outcome is cleaner, type-checked code that speaks and behaves exactly as it does today.

Today qaList is declared as a raw ArrayList. When the file is parsed, each answer line is stored with its preceding question as a two-element String array. When a pair is picked with random.nextInt(qaList.size()), the result is cast back to String[]. Nothing stops a different type from being added, and any mismatch would only surface at runtime as a ClassCastException. Declaring the list as ArrayList<String[]> lets the compiler enforce the element type and makes the cast unnecessary. While I'm in this code, the local answer variable only renames line, and silenceMode only holds TextToSpeech.QUEUE_ADD, so both can be inlined.

None of this should change behaviour. The question is still spoken with QUEUE_FLUSH, and the silence and the answer still queue after it with QUEUE_ADD, in that order. The random pick still runs from 0 to size-1, and repeats are still possible. The same raw-list cleanup is worth doing in the MCQ quiz, and redundant findViewById casts can go elsewhere. A test would check that a parsed file yields pairs in order and that the speech calls and their queue modes stay the same.